In the catalogue page request, the local that holds the optional filter-values call is named `values`. The name reads like filter values or data, not like a pending call, so the code that fetches and later finishes it is easy to misread. The name should say what it holds, without changing behaviour.

When there is no filter and the page is the first one, the catalogue request builds a second `ShopCall` through `filterValues(msg, collection)`; otherwise it keeps null. Inside the anonymous `ShopCall`, `fetch` runs that call first and swallows any exception into a null `filterAnswer`. Then `answer` calls `finish(filterAnswer, null)` on it when the answer is present. The local is called `values`, right next to `filters`, `filtered` and `filterAnswer`. A reader could take it for the filter values themselves rather than the call that fetches them.

I am renaming it to `valuesCall` in all three places it appears. That is its declaration, the null check with the fetch, and the `finish` call. It stays final, since the anonymous class captures it. Nothing else changes: the same condition, the same error swallowing, the same order of fetch and answer. A test only needs to confirm that on the first page without a filter the filter values still arrive alongside the page, and that a failing values fetch still does not break the page.